The tracing helper sits in the network package under the name DebugLog, even though every UI class uses it: loader callbacks, click listeners, handlers, list views. It should live in a dedicated logging package under a clearer name, and all callers should be updated so the build keeps compiling.

Right now QueryCallbackListener imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() in onLoadFinished after building the string s, before switching on the loader ID. Many other classes call it the same way: RankingRequestHandler, ImageHandler, ImageLoadThread, IndexTouchListener, and several click listeners. Some of them, like DownloadAllClickListener, use the fully qualified name. Having a general logging utility in the network package is misleading, so I'm moving it to network.log as Logger. I'm not adding a forwarding class under the old name because the call sites are few and easy to update.

Each call site keeps the same no-argument traceCall() call and the same position, so behavior should not change. The moved Logger has to keep a static traceCall() with an identical signature. I also need to replace both the imports and the fully qualified references. Several callers build strings such as s, strLog and message that they never pass in; I'm leaving those alone. The check that matters is a clean compile with no remaining references to DebugLog.